The code in MyProductsPostView carries needless clutter. It creates a local alias for the chat list, with a comment saying it is not a copy, and a temporary variable that only holds the seller id before both go to the adapter. It also starts the slider timer with an outer-class-qualified name. This should be simplified without any change in behaviour.

In the chat listener, the code sets buyerList to receiversenderchatArrayList and stores mFirebaseUser.getUid() in sellerId. It then passes both into the MyProductChatUserAdapter constructor. The alias is the same list object, which is why the comment has to say so. The adapter already gets the original list, so I can pass receiversenderchatArrayList and the getUid() call straight in and drop both locals and the comment. The adapter still shares the list as before. getUid() is called at the same point, so there is no difference in when the id is read or in null handling. The timer line uses new MyProductsPostView.SliderTimer(), and inside the class plain SliderTimer resolves to the same nested class. The 4000 and 6000 arguments stay as they are.

I could instead turn the alias into a real copy, but that would change sharing semantics, and this work is cleanup only. The same kind of tidying is going into other files alongside this one. I need no new test. The chat list and slider should work exactly as before, and a quick manual check of both is enough.